The QR-decoding path in the image viewer's `pressGetQRInfo` copies the incoming photo into a second variable, `bmpMid`, that only points at the same bitmap and adds nothing. It makes the code look as if an intermediate or processed image is involved when none is. Clean this up so the method reads directly as what it does, with decoding behaviour unchanged.

Right now `pressGetQRInfo` pulls the "photo" extra as `bMap`, checks it is not null, and then immediately assigns it to `bmpMid`. Everything after that uses only `bmpMid`. That covers reading the pixels into an int array, sizing the YUV buffer at width times height times 3/2, calling `Bmp2YUV.encodeYUV420SP`, and building the `PlanarYUVLuminanceSource` wrapped in a `HybridBinarizer` and `BinaryBitmap` for `QRCodeReader`. The alias is a plain reference copy, not a scaled or converted bitmap. Its name suggests a middle processing step that never happens, which misleads anyone reading the decode path.

I'll drop the alias and use `bMap` everywhere it was used. That is a straight rename, so the pixel extraction, the buffer sizes, the luminance source crop of 0,0 to full width and height, and the false reverse-horizontal flag all stay as they are. I'm not adding a real intermediate step such as scaling or grayscale conversion, because the task is readability, not decode quality. Only this method changes, and `bmpMid` is a local variable, so nothing outside it can refer to it. Since nothing observable should change, a test, if one exists, should confirm that a bitmap holding a known QR code still decodes to the same text, and that a null extra still skips decoding.